The Me screens (task center, points and featured member) each work out on their own what text to show when a request fails. The text they show for the same error should match, so a task-claim failure reads the same as failures on the other screens.

When claiming a task fails, TaskCenterViewModel resets isClaiming, keeps pendingReward so the user can retry, and sends ClaimFailed built from its own toErrorMessage(result.error). The points and featured-member view models probably carry near-identical conversions. Maintaining them separately lets them drift. I want one shared extension on ApiError in the presentation package. It returns the server's text for ApiError.Failure and null for every other error. I prefer a shared function over keeping any one view model's private helper and copying it around.

The null case needs care. ClaimFailed must accept a nullable message, and whatever renders it still needs a look to make sure it shows a generic fallback instead of nothing. Once callers move over, the old per-view-model helpers can be deleted. A test should pin down that a business Failure surfaces its exact server message, that other error kinds give null, and that pendingReward survives the failure.